The audio list adapter in the journal inflates its row layout and finds its child views through bare integer resource IDs. If the resource table is regenerated, these numbers can quietly point at the wrong layout or view, and nobody reading the code can tell what they refer to. The adapter should refer to the row layout and its views by their symbolic resource names, the same way the other list adapters across the app are being brought in line.

Today `AudioAdapter.onCreateViewHolder` passes the literal 2131558650 as the layout to inflate. `AudioViewHolder` looks up three children with the literals 2131362620, 2131362741 and 2131362688. The `checkNotNullExpressionValue` message strings next to those lookups already name the IDs they expect: `item_audio_view`, `item_journal_audio_title` and `item_delete_action_view`. The layout name, `item_audio`, has to be confirmed against the resources. These numbers are only valid for one build of the generated R class, so any change to resources can shift them without a compile error. I'll import `org.quatevo.com.R` and use `R.layout` and `R.id` references, matching what the other adapters use. `CurrencyAdapter`, for example, already uses `R.id` alongside literals. That way the compiler catches a missing resource instead of failing at runtime with a null or a mistyped view.

Adding named constants inside the adapter would only move the magic numbers around. Using the generated R fields is the right fix. The behaviour has to stay identical: same inflation through `x_2.g`, same casts to `AudioView` and `TextView`, and the click listener still set only on the delete view. Each name must resolve to the same value the literal had, so it's worth checking each R field against its old number. A test should inflate a row and assert that the three views are non-null and of the expected types, and that tapping the delete view reaches the listener.